Our composable lambdas, coroutine helpers and callbacks say they return `Unit`, but they actually hand back a separate `UnitResult.INSTANCE` value. That confuses anyone reading the code. It probably also means the code does not build cleanly, or that Kotlin callers receive something other than the real `kotlin.Unit` singleton they expect. Every one of these functions should return the standard Kotlin `Unit` instance, and comments should stop referring to `UnitResult`. This keeps the rest of the codebase and the Kotlin runtime consistent about what "no result" looks like.

In ComposeBlock, most private static helpers take a composer and a `changed` mask, and all of them are declared to return `Unit`: folderBreadcrumbs, splitPanes, cardRow, sidePanelLayout, exportLayout, dialogButtons, dateHeader and menuItems. The other invoke-style methods do the same. Each one ends with the same shape: it does its work or calls `composer.skipToGroupEnd()`, then returns `UnitResult.INSTANCE`. There is also a helper that delivers an undelivered channel element when the element is not `ChannelSymbols.NO_VALUE`. It returns that same value whatever the check decides.

The declared type and the returned value disagree. `UnitResult` is a name I cannot tie to anything the signatures promise. Whether it is a distinct class or a stray holder, returning it from a method typed `Unit` either fails to type-check or produces a second "unit" object. Kotlin code that compares against `kotlin.Unit.INSTANCE` by identity would not recognise that object. The right value is the one the signatures already name, `Unit.INSTANCE`.

One alternative is to keep `UnitResult` and make it a subtype or wrapper of `Unit`. Another is to loosen the return types to `Object`. I reject both. Kotlin's `Unit` is a singleton that callers rely on, so any parallel object breaks identity checks. Widening the types would hide the mismatch rather than fix it, and would push casts onto every caller. Returning `Unit.INSTANCE` directly needs no new type and matches what the TriFunction, UnaryFunction and SuspendFunction2 contracts expect from Kotlin lambdas.

This is a project-wide pattern, not a ComposeBlock quirk, so other places need the same treatment. ComposableLambda and ComposeScreenContent cache the value in a local `unit`. FlagUpdater, TextComposable and ResourceLabelProvider return it from every case. HomeActionRef returns it from each branch. EventBus and ClientRequester return it when the result is not the coroutine-suspended marker. Files that do not yet import `kotlin.Unit` need the import added. For ComposeBlock, I still need to check that the import is already present. ClientRequester's doc comment says "UnitResult is returned" and should say `Unit` instead. Afterwards I should search for any remaining references to `UnitResult`.

There are some edge cases to preserve. In EventBus and ClientRequester, a `COROUTINE_SUSPENDED` result must still be passed through unchanged, and only the fallback value changes. In the composable helpers, both the normal path and the `skipToGroupEnd()` path must return the same value, so the composer's group bookkeeping is untouched. The undelivered-element helper must still skip delivery for `NO_VALUE` and still return `Unit` in both cases. None of the surrounding logic changes, only the returned object.

A test should pin down identity, not just non-nullness. Invoking a ComposeBlock lambda, FlagUpdater, or the ResourceLabelProvider cases should yield a result that is the same object as `kotlin.Unit.INSTANCE`. For the suspend paths, a stubbed call that suspends should return the suspended marker itself, and one that completes should return exactly `Unit.INSTANCE`. A compile-level check that no source still refers to `UnitResult` would also catch regressions.